The About screen's version line is hardcoded in Russian as "Версия <version> · <date>". It ignores the device language and cannot be translated. It should come from the app's string resources, like the other About screen text, so it follows the locale.

Today `AboutScreenVersionText` builds its label by joining strings: a literal Russian word, then `fetchedVersion.value`, a middle dot, and `fetchedUpdateDate.value`. That wording lives in code, so translators never see it. Switching the device language leaves it in Russian. Other About screen strings, such as the logo description and the title, are moving to resources at the same time, so this one should follow. I'll use `stringResource(R.string.about_version, version, date)` with a format string holding two positional placeholders. Plain word-by-word concatenation would fix a word order that other languages may need to change. Positional arguments let each locale reorder the version and the date.

The new `about_version` entry still has to be added to the default strings file and to each localized variant. The middle dot separator should go inside the resource too. One edge case is that both values start as empty strings until the `LaunchedEffect` fills them in. In that state the formatted text shows only the static words and separator, which matches the current behaviour. A test should check that the label reads correctly in at least two locales, with the version and date placed where each format string puts them.